The content sync receiver works correctly, but its variable and parameter names mislead whoever reads it. The array holding the server's "categories" is called a work array. A theme's "thumb" value sits in a variable called `name`, right next to the real theme name. The stored extra time is called `tmp`. The cycle number is called a version. The flag on `flushPending` gives no hint of its purpose. I want every one of these named after what it actually holds. Behaviour must stay exactly the same. Callers should write `flushPending(releaseNext = true)` so the call reads as what it does.

Today the sync handler reads the JSON payload into `themeArray` and `workArray`, but `workArray` is `jsonObject["categories"]`. Each element is a category whose works live under `"pics"`. The same mismatch carries into `shiftTimestamps`, whose second parameter is `worksArray`, even though it loops over categories and reaches works through each item's `"pics"`. Anyone reading the end-marker search or the category insertion loop has to stop and remember that "work array" means categories.

The other names are just as unhelpful. In the theme loop, `val name = themeJson["thumb"]` is then used for `themeOrCategoryKey` and for the large and small webp URLs, while `themeName` holds the real name. That looks like a bug, but it isn't one. `tmp` is the stored `extraTime` preference. It feeds both `timeOffset += tmp` and the `max(timeOffset, tmp)` floor passed to `shiftTimestamps`. `buildVersionName` and the `version` parameters are really the cycle count, which the comments already call a cycle: each cycle shifts content by 31449600000L, described as 364 days, and appends `^` plus the number. Finally, `shiftTimestamps` takes a `timestamp` that is added to the cycle shift, so it is an offset and not a point in time.

On `flushPending`, `flag` controls whether one queued entry from `nextWorks` may be released. It also lets a flush go ahead when only next works are waiting. The comment above it has to say "flag set", because the name says nothing.

I am treating this as a pure rename. The code could tempt me further: I could split `shiftTimestamps` into separate theme and category passes instead of using the `isTheme` toggle, or pull the end-marker search into its own function. Either would change structure, and this work is only about making the existing logic readable. I'll rename `workArray` to `categoryArray`, `tmp` to `extraTime`, the thumb variable to `thumb`, and `flag` to `releaseNext`. `buildVersionName` becomes `buildCycleName`, and the `shiftTimestamps` parameters become `categoriesArray`, `cycle` and `offset`. Every expression, condition and constant stays as it is, and so do the `"extraTime"` preference key, the `^` separator and the `releaseNext = false` default. The comments that mention the flag get updated to match.

The risk lies in callers. `buildCycleName` and `shiftTimestamps` are private, so their renames stay inside this class. `flushPending` is public, and any caller that passes `flag =` by name stops compiling. The test already calls `sync.flushPending(flag = true)`, so it has to move to `releaseNext = true`, along with its comment. Other call sites still need a look. Positional callers keep compiling, and a caller relying on the default is unaffected. Local variable renames cannot leak anywhere. I also have to check that `thumb` doesn't shadow anything inside the theme block, since `workName`, `themeName` and the work fields sit close by.

For testing, the existing case is the right one to keep. It flushes with `releaseNext = true` while no next work is queued and expects the pending rows to be written anyway, with `works.findByName("bird")` becoming non-null. It then checks the per-theme free-work ordering. Since nothing should behave differently, that test and the rest of the suite should pass unchanged apart from the argument name. A case that queues a next work and checks that exactly one is released would pin the other branch of `releaseNext`, if nothing covers it already.